The event returned by getEvent goes back to the pool right away. A producer can then take it and overwrite it while the consumer is still reading it. The returned event needs to stay intact until the consumer's next call to getEvent.

Right now getEvent polls m_event_queue and immediately adds that same object back to m_pool before returning it. The comment admits the contents are only valid until a later enqueue takes it again. With a concurrent producer, that can happen while the caller is still reading, so the caller sees a half-overwritten event. Copying the event would avoid this, but it means an allocation or a copy per event, which goes against the preallocated pool. A better option is to hold back the object just returned in a new field, m_current, and recycle it at the start of the next getEvent call. That way the consumer's object stays stable for exactly one call.

The invariant still holds. Objects now live in the pool, the event queue, or m_current, so the total never exceeds nSize and an offer to the event queue always has room. I'll update the constructor comment to say this. When poll returns null, m_current is also set to null after the previous object has been returned, so nothing leaks. A single consumer is probably assumed, because m_current is not synchronized, and this is worth checking. A test should verify that a returned event is not handed out by the pool until the next getEvent call, and that a null poll still returns the earlier object to the pool.